Two delivery screens show nothing useful today. The delivery orders screen fetches this month's orders and shows the month's fee total, but the order list stays empty even when the shop has delivery orders. The older delivery management screen, opened from the manage tabs with no extras, never fills in its statistics, such as the total delivery count. Shop owners need to see their delivery orders and these figures. Both screens should show what the backend returns: the month's orders listed with their order numbers, and the statistics figures on the management screen.

In DeliveryOrderActivity, onRemoteDataCallBack handles action 3 by showing the fen total as yuan after a ¥ sign. Action 4 only calls setRefreshing(false). The page that DeliveryManagePresenter passes under tag 4 is never used, so the adapter is never filled. The request is also typed wrong. ShopApi and HttpService declare queryShopDeliveryOrderPage as returning CommonPage<DeliveryOrder>, while the list screen works with DeliveryOrderDetail. So even after wiring the callback, the page would probably hold the wrong element type for the adapter.

I'd rather fix the declared type than copy DeliveryOrder items into details inside the activity. If ShopApi, HttpService and the presenter's compose and BaseObserver generics all say CommonPage<DeliveryOrderDetail>, Gson parses straight into the type the screen shows, and there is only one place to map fields. The activity can then cast obj to CommonPage<DeliveryOrderDetail> and pass getList(), isHasNextPage() and the adapter's own page size to adapter.setPageData. I still need to check whether anything else calls queryShopDeliveryOrderPage and expects DeliveryOrder.

The presenter's own comment gives the main edge case. Tag 4 also arrives with null when the request ends, and that has to mean "stop loading" and nothing more. So the page is only handed to the adapter when obj is non-null. The spinner still stops in both cases.

DeliveryManageActivity has a separate fault. Its statistics branch casts data to ObjectEty and calls getData(). The payload it receives is probably already the unwrapped DeliveryStatisticsInfo, so that cast throws and tv_delivery_num is never set. Casting data directly to DeliveryStatisticsInfo fixes it, and the ObjectEty import is then unused. The null check before the cast stays. I'll confirm in the presenter that the statistics call really passes data.getData().

The existing test for the orders screen should also put a delivery order in the backend: orderSn "DO1", status 106, fee "350". It then checks that the first row of recycler_view shows "订单号：DO1" in tv_order_num, as well as the ¥1234.56 total and the queryTime and pageNum request checks it already has. A new test opens DeliveryManageActivity with a bare Intent, as ManageFragment does, and waits until a view with id tv_delivery_num shows "5". Staff rows reuse that id, so it searches the decor view for views with the text "5" and filters by id instead of calling findViewById. The test file's doc comment should add job 84.